On the order list, tapping a goods line inside an order card should open that product's detail page in the context of the order. This is the same as it already works from the order detail screen. Today the tap handler assumes it is running inside the order detail activity. From the list it therefore fails instead of opening the product. Users expect a goods line to lead to the product as ordered, with both the product id and the order id passed along, from either screen.

In MyOrderDealAdapter, the click listener on a goods line builds an Intent for SkuProductDetailActivity and puts "orderId" (serverOrderId) and "productId" (specInfo.getItemId()) on it. It then calls startActivity through a cast of context to MyOrderDetailActivity. The same adapter probably backs the lv_order_item ListView inside each card of MyOrderActivity's RecyclerView. There the context is MyOrderActivity, so the cast throws a ClassCastException and nothing opens. The fix is to call context.startActivity directly, since any Context can start an activity. Adding a second cast branch for MyOrderActivity would only break again the next time the adapter is hosted somewhere new. One point still needs a look: if the adapter were ever given a non-activity context, starting the intent would need FLAG_ACTIVITY_NEW_TASK. Both known hosts are activities, though.

The test opens MyOrderActivity with the sample orders and finds the card showing "(SN20261212001)". It climbs the parents until it reaches the RecyclerView row, then takes that row's lv_order_item. It gets the first line's view from the adapter and clicks it. It then checks that the next started activity is SkuProductDetailActivity with productId "p1" and orderId "o1". This pins down that the list screen reaches the product and that the order context travels with it.